VModalContainer and several other classes refer to helper classes by short, opaque names such as g2_2 and q_2. These names say nothing about what the classes do, so the code is hard to read and to maintain. The helpers should carry descriptive names in every place that uses them, and the behaviour of the modal container must not change.

Right now VModalContainer creates a g2_2 in its constructor. It passes the container and 4, and holds the result in a local called onLayoutChangedListener. Later, in the blur setup, it passes a new q_2 built from the container and 12 as the last argument to VBlurUtils.setBlurEffect. Neither name tells a reader what the object is for. The only hints are the local variable's name and the callback position in setBlurEffect. I am giving the two helper classes in androidx.appcompat descriptive names, LayoutChangeDispatcher and CallbackTargetHolder. At each use, only the import and the type name change. The constructor arguments, the integer tags and the call order stay exactly as they are.

The rename is project-wide, so every other reference to these two classes has to be updated too. That includes CityListAdapter.setHost, the popup helper field in FeedbackMenuPopup, and the news feed code. Other opaque helpers in other packages get renamed along the same lines. Some of them share a short name, such as the q_2 in androidx.fragment.app, so I need to check that each import points to the right package's new name. There is no new logic to test. Building cleanly and checking that the modal still applies its corner radius, blur and layout-change handling is enough to confirm that behaviour is unchanged.